In the SCV screen tests, a grid row is picked in different ad hoc ways: sometimes only by setting the selection, sometimes by also dispatching a synthetic mouse click. A shared helper should select a row the way a user clicks it, so these tests act like real users and stay consistent.

In SCV0111Test I select the first row of sprDoc on the EDT with setRowSelectionInterval(0, 0), then dispatch a hand-built MOUSE_CLICKED at (5, 5) with one click. Only then does the screen load sprItens, which the test waits for to reach 2 rows. Other SCV tests pick rows by setting the selection only. That skips the click handling some screens depend on, and it is inconsistent. I want one shared helper, clicaLinha(spread, row), next to emEdt, espera and clica, that both selects the row and delivers the click. That way each test says "click this row" instead of faking events itself.

Here I replace the emEdt block with clicaLinha(doc, 0) and drop the now-unused MouseEvent import. SCV0203, SCV1002 and SCV0201 get the same treatment: SCV0203 passes row 0 directly, while the search loops of SCV1002 and SCV0201 now return the row index, or -1, from emEdt, and that index is passed to the helper. The helper probably needs to handle -1 by failing clearly rather than clicking nothing. The existing wait for itens.getRowCount() == 2 still confirms that the click took effect.